Our coroutine and callback classes each implement one of several local two-argument function interfaces, such as TwoArgFunction and functions.Function2, instead of Kotlin's standard one. Code that expects a kotlin.jvm.functions.Function2 cannot accept them, and the duplicate interfaces add confusion. Make every such class a standard Kotlin two-argument function while keeping its behaviour the same.

LanguageSelectAdContinuation extends SuspendBlock and implements the local TwoArgFunction. Its invoke(Object, Object) casts its arguments to AdResult and Continuation2, calls create, and works with UnitResult.INSTANCE. Sibling classes are in the same state. CropScanDecodeContinuation and SaveDateTimeTask also use TwoArgFunction. LanguageSelectHandler, SetPreferenceAction, the ad and scan coroutines and others use a raw functions.Function2. None of them is typed as Kotlin's Function2, so any caller that expects kotlin.jvm.functions.Function2 cannot take them.

I plan to change each class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Using Object for all three type parameters keeps the existing invoke(Object, Object) signature, so the method still overrides and its body does not change. Narrower generics would mean rewriting the casts and risk introducing bridge-method differences. The @Override comments should name the new interface. The rest of the project probably still needs a look: callers that cast to the old interfaces, and whether those interfaces can be deleted. A test should check that an instance is a Kotlin Function2 and that invoke still returns the same unit value as before.